The message model class in com.ixlevan.android.messages has been renamed, so callers that still refer to MessageItem no longer compile. The REST message API code needs to point at the renamed class and keep the transcription completion check working exactly as before.

This file imports com.ixlevan.android.messages.MessageItem and uses it only once, for the static MessageItem.isCompletedStatus(transcriptionStatus). That call sits in the check that, together with a non-empty trancriptionUri, decides whether a transcription is fetched. The class is now MessageRecord, and other callers such as MessageInfo move to it as well, so the old reference here breaks the build. The fix is to change the import and that one call site to MessageRecord. I keep the condition, the TranscriptionStatus argument and the surrounding sync logic as they are. I am not adding a compatibility alias, because every user is moving to the new name at once and an alias would keep the old name around.

I still need to check that MessageRecord keeps a static isCompletedStatus taking DatabaseTables.TranscriptionStatus with the same meaning, and to search the project for any remaining references to MessageItem. A test should confirm that transcription fetching still happens only for completed statuses when the URI is present.